The bank transfer withdrawal screen can get stuck when something goes wrong. If loading saved banks fails, the user only sees a toast and the loader never goes away. If the withdrawal response can't be parsed, or the request errors out, the confirm button stays hidden, the dialog stays open, and nothing tells the user to retry. Every failure path should return the screen to a usable state, with a clear "try again" message where it fits. The cheque text-recognition client should also be released once it finishes. We also want to track taps on "Contact us" from this screen in Mixpanel.

Today `get_bank()` sets up listeners where only the success path clears `pbLoading` and reveals `mainView`. The error listener shows `error.toString()` in a toast and stops there, so the form stays hidden behind a spinner that never ends. The withdrawal request has a similar problem. The `JSONException` catch in the multipart response listener only prints the stack trace. The error listener logs the error but leaves `myDialog` open. `parse_result_data()` has an empty `catch (Exception e)`, and its javadoc even says the failure is swallowed and the screen stays as it is. In every one of these cases the confirm button was hidden behind `progressBar` when the request started, and nothing brings it back.

The fix is to make each failure branch undo what the request start did. In the `JSONException` branch and the `parse_result_data()` catch, I hide `progressBar`, show `btnConfirm`, dismiss the dialog and show a "Something went wrong. Please try again" toast. In `parse_result_data()` this can run after the fragment has detached, so I guard the dialog with a null and `isShowing()` check and guard the toast with `getActivity() != null`. The error listener already handles its own UI feedback above the log lines, so it only needs `myDialog.dismiss()`. I considered pulling all of this into one helper. But the branches differ slightly: the error listener has its own handling and the toast durations differ. Inline restores keep each branch readable, and each one matches the state it has to undo.

For `get_bank()` failure, I could show a retry view instead. The simpler option, and the one that fits existing behaviour, is to treat failure like "no saved banks". I hide the loader, show `mainView`, give `rvCreditCardAdapter` an empty `mazoomaList`, and call `llNewCard.performClick()`. That opens the new-bank entry form, which is probably the same path the success branch takes when the list comes back empty, but I should confirm that. I'll update the javadoc to say the loader clears when either listener runs, and update `parse_result_data()`'s javadoc so it no longer says the exception is swallowed.

The multipart request currently builds a fresh queue with `Volley.newRequestQueue(getActivity())` on every submit. Each call creates a new queue and its worker threads. It also depends on `getActivity()` being non-null at that moment. I'll route it through `AppController.getInstance().addToRequestQueue(...)` with the tag "get_details_request", so it shares the app-wide queue like other calls. I should check whether that tag is used to cancel requests elsewhere before settling on it. The text recognizer in the cheque OCR flow is never closed, so I'll call `recognizer.close()` at the top of both `onSuccess` and `onFailure`. Closing before reading `result.getText()` is fine because the result object is already complete.

For analytics, the `tvContactUs` click handler should send "contact_ibtWithdraw" through `Util.sendToMixpanel` with an empty `JSONObject` before it starts `ContactUsActivity`. `requireActivity()` is reasonable here because the click can only come from an attached fragment.

Tests should cover four cases. First, when `get_bank()` errors, the loader is hidden, the main view is visible, the adapter list is empty and the new-card form is open. Second, a malformed or key-missing withdrawal response leaves the confirm button visible, the progress bar gone, the dialog dismissed and the toast shown. Third, a network error dismisses the dialog. Fourth, a response where success is not exactly "1" still follows the existing non-success branch unchanged. A quick check on the OCR path should confirm that both outcomes close the recognizer.